The setters that turn transaction-integrity, detection-type and resolution-type strings into codes use bare numbers such as 0, 1, 2 and 3. The two lookups backed by REP_EM_NUMERIC_VALUES and REP_FEM_NUMERIC_VALUES also fall back to a bare 2 and -1. Readers have to rely on comments to know what each number means, and the numbers can drift from the named codes used elsewhere. Please express these assignments and fallbacks with the named codes the request type already defines, without changing any behaviour.

Right now each string setter compares its argument with equals() and writes a literal into the field. m_nTransactionIntegrity gets 0 for "none" and 1 for "standard". m_nDetectionType gets 0 for "none", 2 for "partial" and 1 for "full". m_nResolutionType gets 0 through 3 for "none", "auto", "manual" and "sourcecorrect". The comments have to spell out that detection numbering is not in listing order, which is a sign the literals are hard to read. The two name-to-number lookups scan a table and return the entry from REP_EM_NUMERIC_VALUES or REP_FEM_NUMERIC_VALUES. When nothing matches they return a raw 2 or -1, with nothing saying these mean "ignore" and "not applicable".

The named codes TI_NONE, TI_STANDARD, DT_NONE, DT_FULL, DT_PARTIAL, RT_NONE, RT_AUTO, RT_MANUAL, RT_SOURCECORRECT, EM_IGNORE and FEM_NA already exist for this class, probably on RepRequestIF. So I only need to reference them and define nothing new. Before swapping, I have to confirm each constant's value matches the literal it replaces: 0/1 for the integrity codes, 0/1/2 for none/full/partial, 0–3 for the resolution codes, 2 for EM_IGNORE and -1 for FEM_NA. Otherwise a pure readability change quietly alters serialized or compared values. I'm leaving the if-chains as they are rather than restructuring them into a switch or map. That keeps the behaviour exactly the same: matching stays case-sensitive, an unknown string still leaves the field unchanged, and a null argument still throws NullPointerException from equals().

A test should check that each accepted string sets its field to the matching named constant. It should also check that an unrecognised string leaves the previous value in place, and that a null argument still throws NullPointerException. For the two lookups, an unknown name should return EM_IGNORE and FEM_NA respectively. Asserting the constants' numeric values too would catch any mismatch with the old literals.